The encoding and id classes carry needless noise: redundant casts around the byte XOR, bare version and type numbers, a misspelled version field, and a Timestamp built only to read the clock. Tidy this up without changing any encoded output or the id wire format.

In fencoder, both loops that start at header.HEADER_LENGTH / 2 XOR each byte of cpudid with bkey[flip]. They write ((int) (cpudid[i]) ^ (int) (bkey[flip])) before casting back to byte. Java already widens both byte operands to int with sign extension before a ^. The outer (byte) cast keeps only the low eight bits, so the inner casts add nothing. Dropping them to (byte) (cpudid[i] ^ bkey[flip]) gives identical bytes, including for negative values.

I leave the flip toggling and the loop bounds alone. The comment says the operation undoes itself, and that only holds if both loops apply the same step. The same cleanup elsewhere renames verison to version, uses the fconstant names in place of 0, 1, 2 and 3, and reads System.currentTimeMillis() directly. I still need to check whether other code refers to the old field name. A round-trip test should pin down that encoding then decoding gives back the input, and that the output bytes match those from the current code.